Every place that reads from the shared article list in the reader session has to cast each element to InoFeedArticle before it can read fields such as visual, enhancedLayout or category_readed. This clutters conditions like the long-press share-menu check, and it hides type mistakes until runtime. The list should hand back articles directly, with no casts at call sites.

In ItemLongClickListener the share-menu guard casts articleList.get(headerViewsCount) to InoFeedArticle three times, once for each visual test. The guard passes when syncMode is not 2, the index is in range, and visual is non-negative and neither 1001 nor 1002. The cast is needed only because the list's element type is not declared. The same pattern shows up in BroadcastHandler, ItemClickDispatcher, ContentJsBridge, DialogChoiceListener, JsSelectionCallback and InoTask. It also appears on pageViews, where callers cast to ContentFragment. The root fix is to give articleList the element type InoFeedArticle where it is declared on ReaderSession, probably as a Vector or List. Patching each call site, or adding a helper getter, would leave the raw declaration in place.

Once the type is declared, I drop the casts and the now-unused InoFeedArticle imports. The guard's logic stays the same, including the checks on index bounds and on visual. I still need to look at every place that adds to articleList, because anything that inserts an object that is not an InoFeedArticle will now fail to compile. The fix is to look at those call sites, not to hide the failure. Collections.sort on inoComments also needs the comments' element type to be Comparable. Tests should pin down that a long press opens the menu only in the allowed cases: the menu should not open for visual 1001, 1002 or a negative value, for an index out of range, or when syncMode is 2.